UserActivity no longer compiles. It imports the old support-library Nullable annotation, which is gone now that the project has moved to AndroidX. Its password row also opens UpdatePasswordActivity in the yxtg package, and that screen is no longer available. Users should still be able to reach a working password screen from their profile.

UserActivity currently imports android.support.annotation.Nullable, and the project is moving to AndroidX, so that import breaks the build. In onClick, the R.id.password branch builds an Intent for UpdatePasswordActivity from com.zenlatra.carstore.activity.yxtg. Other screens are being repointed at the same time: MendianxuanzeActivity becomes ShopSelectActivity, XiadanActivity becomes XiadanThreeActivity, and TwoReleaseActivity becomes NewReleaseCarActivity. So the yxtg screen is probably going away too. I'll switch the annotation to androidx.annotation.Nullable, drop the yxtg import, and point the password click at ResetPasswordActivity instead.

ResetPasswordActivity is referenced without an import, so it needs to live in com.zenlatra.carstore.activity. I still need to check that it is there and declared in the manifest. The old launch passes no extras and uses plain startActivity, not a result, and I'll keep it that way. I also need to confirm that the reset screen works with no extras and handles a logged-in user. A test should tap the password row and assert that the started intent targets ResetPasswordActivity. The remaining onClick branches, such as startActivityForResult with 265 and the sex toggle, stay as they are.